The sheet action classes and calendar handlers type their captured coroutine scope as the unclear name C6.e_2, and some lambdas use x6.B_2 for the same role. Readers cannot tell what the field holds. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope, so its meaning and contract are plain.

SheetStateAction stores a variant, a scope, the sheet state, an onHidden callback and a dismiss callback. Both the scope field and the constructor parameter are typed C6.e_2, a name that says nothing about its role. The class comment says it launches a task in the given scope, so the value is probably a coroutine scope. I want the field and the constructor parameter to say that directly as kotlinx.coroutines.CoroutineScope. I am keeping the parameter order, with variant last, so callers keep working unchanged.

A local fix here would leave the other classes inconsistent. SheetDismissAction, the two schedule sheet contents, DateSelectedHandler, CalendarContentLambda, and the casts in ScreenLambda and the suspend lambdas all need the same type change. The EnumEntries cast in ScreenLambda is a similar cleanup that belongs alongside it. I still need to check that whatever builds these scopes really produces a CoroutineScope. A test should confirm that the sheet action still launches its task in the scope it is given.